On the game page, when one small part of the page fails to load, for example a sound file from another host whose lookup fails, the whole game is replaced by the "CHECK YOUR INTERNET CONNECTION" dialog. That is wrong. The game itself is loaded and can still be played, so the player is interrupted for nothing. The no-internet dialog, with its refresh that reloads, should appear only when the page itself cannot be loaded. Failures of parts of a page that has already loaded should leave the game on screen.

Right now the WebView client's onReceivedError passes every error it gets to onError with its error code. It does not look at which request failed. So a failed host lookup for a subresource is handled the same way as a failure of the page's own load, and the dialog comes up. The request already says which of the two it is through isForMainFrame. That is the distinction I need, and it is better than guessing from the URL or the error code.

I'll report an error only when the request is for the main frame. The request is nullable, so I have to decide what happens when it is missing. In that case I keep reporting, because that matches today's behaviour and avoids hiding a real page failure. So the condition is that isForMainFrame is not false, rather than that it is true. I still call super.onReceivedError in every case. I'll add a short comment next to the check so the filtering doesn't look accidental.

For the test, the request helper in PageTest currently always answers true for isForMainFrame. It needs a main-frame parameter, defaulting to true so the other tests keep working. In the failed-host-lookup test I'll build the ERROR_HOST_LOOKUP error once and use it twice. First I send it with a non-main-frame request for a subresource URL, wait for idle, and assert that no "REFRESH" node exists. Then I send it for the page's last loaded URL as a main-frame request, and the existing checks for the dialog and the refresh follow unchanged. That pins down both sides: a subresource failure is ignored, and a page failure still shows the dialog. The class doc comment should say the page, not a part of it.